The action that saves the documents list format (filter count, skip count, format mode and format) breaks now that the filter preferences are reached through the androidx DataStore. It needs to reach the same preferences store as the other settings actions, and still save all four values in one atomic edit.

Today setFormatDocumentsAction gets its store by evaluating store.context.dataStore inside a with(FilterPreferences) block. It then passes the result of setFormatDocumentsCoroutine(...) straight to edit. FilterPreferences is a Java class that gets its DataStore through FilterPreferences.DataStoreHolder.getCounterDataStore(HOLDER, context). That extension-in-scope form probably no longer resolves, and the lowercase factory may be gone as well. The sibling actions (setFormatAction, showHiddenFilesAction and the others) are moving to the holder accessor. I am using the same call here so every action shares one DataStore instance for the file. Building a separate instance per call could conflict with the others.

For the transform I follow setFormatAction. Inside an edit lambda I construct SetFormatDocumentsCoroutine with the four values and a null argument, then invoke it with the MutablePreferences and null. It is unclear why it takes those nulls. Because the work stays inside a single edit, readers still never see a partial update. I also fix the comment to name the type. A test should run the action and check that all four document-format keys read back together, and that the internal-storage format keys stay untouched.